The records list and the other screens call the null-check and list helpers through an opaque class, eg.w_2, using methods such as w, v, t, k and P. The arguments are also in the reverse order from what readers expect, with the label first and the value second. That makes it hard to tell which value is being checked and what kind of check it is. The calls should use the standard Kotlin runtime equivalents, so the code reads clearly and keeps the same checks and the same labels.

In the composable lambda inside RecordItemsListContent, the item scope is checked with eg.w_2.w("$this$items", items), and the context with w("context", context). Each string from getString for share, rename and delete goes through w_2.v("getString(...)", …). The three DropDownItem entries are then turned into a list with w_2.P. Judging by how these calls are used, w is probably a parameter null-check, v an expression-value null-check, and P an array-to-list helper. The same pattern appears elsewhere: t looks like a plain null-check and k like an equality test, which is how RecordItemActionHandler compares the label text.

I'll replace each call with what it appears to mean: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and CollectionsKt.listOf. I'm mapping calls one to one rather than inlining plain `!= null` throws, so the behaviour and the diagnostic labels stay identical. The value becomes the first argument and the label the second. Flipping that order by mistake would still compile wherever the checked value is itself a String, because the value parameter is an Object and the label a String, so I'll check every site. The order of the three menu entries, share then rename then delete, must stay fixed, since the action handler matches on their text.

This file needs imports for Intrinsics and CollectionsKt. The same swap has to go through MediaUtils, ImageFileFilter, RecordItemActionHandler, ImagePreviewFragment and the other callers, dropping any eg.w_2 imports that are left unused. A test should confirm that the menu list still holds share, rename and delete in that order, and that passing null still throws with the same parameter name.